Leaving the map picker does not clean up after itself: location updates keep running, the map view is never torn down, and a new geocoder is made each time the map stops moving. Also, tapping a suggestion that has no coordinates still replaces the address label. Leaving should stop locating, and such suggestions should be ignored.

Today onDestroy only calls mPoiSearch.destroy(). mLocationClient keeps this activity registered as its listener and keeps running, and chooseMapMv never gets its onDestroy. onMapStatusChangeFinish calls GeoCoder.newInstance() on every map move and never destroys it, so geocoders pile up for as long as the user pans. I'll reuse a single mGeoCoder held by the activity. In onDestroy I'll destroy it, unregister the listener, stop the client and destroy the map view, so nothing calls back into a dead screen. I'll keep each teardown call next to the existing mPoiSearch.destroy().

In the suggestion click handler, the code reads poiInfoList.get(position) and writes info.key into addressContent before calling setMap. A suggestion with a null pt has no place to move the map to. Yet the label would change while the stored position did not. Returning early when info.pt is null keeps the label on the saved address. The test should destroy a set-up activity and check the LocationClient is no longer started. It should then null a suggestion's pt, tap it, confirm, and check the returned "address" extra matches the label.